Saving a design from the gallery editor can silently wipe out an earlier creation. The new image gets a random numbered name, and if that name is already taken the old file is deleted and replaced. A failed write still shows "Image Saved into My Creations" and still asks the media scanner to index the file. Saving should never overwrite an earlier image, and a failed save should say so.

Right now saveImageToExternalStorage picks n from nextInt(10000), builds Image-n.jpg in the folder, deletes any existing file with that name and writes over it. Any exception from the write is printed and swallowed. Then MediaScannerConnection.scanFile runs no matter what, and the save button's touch handler always toasts success. So a collision destroys a user's creation, and a write that fails is reported as a success. Instead of deleting, I'll step n upward while the name exists. That always ends on a free name, even past 9999. I'll make the method return a boolean: false from the catch, so the scan is skipped, and true after the scan. The handler picks its toast from that result. I'll also put the stream in a try-with-resources so it closes when compress throws. The handler still has to destroy the drawing cache and bring the controls back after a failure.

The test fills the folder with empty Image-0 through Image-9999 files and saves. It expects 10001 files, with every earlier one still zero length, so the new image went to a fresh name. Then it replaces the folder with a plain file so the write fails. It checks for "Image could not be saved", that ShadowMediaScannerConnection recorded no new path, and that the controls come back.